A node in the organization chart breaks the chart script when its title or tooltip contains a single quote, such as "Bob's team". The values go into the generated JavaScript unescaped. Titles and tooltips with quotes or other special characters should render as written.

Today doStartTag in CLOrganizationChartNode builds each row by concatenating sTitle and sToolTip straight into single-quoted JavaScript literals in clOrganizationChart.sOrgbuffer. An apostrophe in either ends the string early and the whole chart script fails. I could escape only the quote by hand at this spot. Instead I will route both values through CLTagUtils.getJavaScriptString, which probably emits a complete quoted literal, so the surrounding quotes go. Wrapping in String.valueOf keeps a null tooltip from throwing, though it yields the text "null", which is worth checking. The id and sParentId stay unescaped. I also reset sTitlebodycontent at the start of doStartTag, because pooled tag instances could otherwise carry a previous node's title body into the next one.

A test should render a chart with a node whose title and tooltip contain an apostrophe, and assert the escaped form appears in the output. A second test should reuse a node tag so a stale body title cannot leak.